Several spots in the ad code, and in nearby game screens and adapters, still cast results that the compiler already infers: view lookups, holder bindings, request builders. These casts are redundant noise that lint flags. They should go, with no change in behaviour, so the code is cleaner and lint stays quiet.

In AdManager, two methods fetch the content root and then look up a previous layout by id: the banner container and the temp container. Each lookup is cast with (ViewGroup). The content root is already typed as a ViewGroup without any cast, so the generic findViewById call on it can infer the target type from the assignment. That makes the explicit cast redundant. The null check and the removeView call that follow stay as they are. A wrong type would fail at runtime either way, so dropping the cast changes nothing.

The same pattern shows up elsewhere, so I want to clean it everywhere at once rather than leave half the warnings. GameActivity casts its content root. The cash adapters cast helper.getBinding() and helper.getView(). GameOtherTaskDialog casts the EasyHttp.get builder to GetRequest. Before removing the last three, I still need to check that getBinding, getView and get really are generic or already return the declared type. Otherwise the code won't compile. A compile and lint run should pin this down. No behaviour test is needed.